A recurring job that is removed from the scheduler while it is running still runs again: the scheduler re-posts it after the run finishes, as if the removal never happened. Separately, when there is no user ID, the session job probably queues itself again right away instead of waiting for its normal retry. That causes needless repeated work. Both should stop: a removed job stays removed, and without a user ID the session job keeps its events and does nothing until its retry.

Today `JobHandler.handleMessage` runs the job, then, for a recurring interval, takes the dispatcher lock and unconditionally posts a new delayed message. `JobScheduler.removeJob` only calls `removeMessages` for the job ID, so a removal made during the run finds nothing pending. The handler then re-posts the job once the run ends. The simplest fix is to record the running job in the handler and have `removeJob` clear it, under the same lock, when the IDs match. The handler then re-posts only if the recorded job is still the same one. Checking under the lock closes the window between the removal and the re-post.

To pin this down, I extend the scheduler test. A job with ID 5 and a 50 ms interval blocks on a latch while it runs, is removed during that run, and is then released. After a separate recurring job has run three times, "removed" must appear exactly once in the run list. I also add a test for the session job. I give it a scheduler stub that records every `addJob`, fill it to `MIN_EVENTS_FOR_SEND` events, clear the record and call `run()`. Nothing may be queued, and the event count must be unchanged. The session job itself still needs a look to see where it re-queues itself when no user ID is set.